The SMS lookup screen has two sending problems. When the user turns down the SMS permission at startup, pressing Submit still goes ahead, and nothing tells them why no search arrives. The send should stop, show a message telling them to allow SMS, and ask for the permission again. The second problem is a short name search in a non-Latin script such as Devanagari. It is sent as a single message even though it is too long for one SMS in that script. Such text should go out in parts. Both cases need tests so they stay fixed.

Today sendSMS in MainActivity fetches SmsManager.getDefault() and takes the multipart path only when message.length() is over 160. A denied permission is never checked, so the send is attempted without the permission and the user gets no feedback. The 160 limit only holds for plain 7-bit text. A Devanagari first name and father's name force 16-bit encoding, where a single SMS carries far fewer characters. So a message well under 160 characters can still need splitting, and the current check sends it as one message.

The split decision should come from sms.divideMessage itself, taking the multipart path when it returns more than one part. The alternative is a hand-written limit per encoding, with 70 for 16-bit text. That would duplicate the platform's rules and likely get edge cases wrong, because divideMessage already knows the encoding. For the permission, I check ActivityCompat.checkSelfPermission for SEND_SMS before anything is sent. When it is not granted, a toast reads "Please allow SMS to send the search", requestPermission() runs again, and the method returns early. That means the confirmation dialog only appears once something has actually gone, so the class comment needs to say that.

The tests change too. The setup probably ran without SEND_SMS granted, and the fake "isms" binder service that divideMessage needs was registered partway through one test. Now that divideMessage runs on every send, every test needs the permission and the binder. I'll move both into a static helper on MainActivityTest that grants SEND_SMS and registers the binder, call it in setup, and also call it from SmsReplyTest, which builds its own MainActivity and then sends a lookup.

The tests should pin down three things. In the EPIC flow, deny SEND_SMS, type an EPIC number and click Submit. The last sent text message params should stay null and the latest toast should be the allow-SMS text. Then grant the permission back so the rest of the test runs as before. In the name flow, a short Devanagari first and father's name should produce no single-message send and a multipart send with exactly two parts. That count depends on the shadow's divideMessage, so I should confirm it really yields two parts for that message.

Alongside this, ShowSms parses replies badly. It reads only one character before the last ". Name" and passes it to Integer.valueOf, which takes the char's code rather than its digit. That breaks counts of ten or more. It also replaces numbers in ascending order, so "1. Name" wrongly matches inside "11. Name". A reply like "No records are found" gives an index of -2 for the character before ". Name". I'll take all the digits ending at that position, replace from the highest number down, and show a no-match reply unchanged. SmsReplyTest should cover the no-records reply as well.